The flight detector misreads ordinary walking players. At the top of a sprint-jump it reports them as in predictable flight, so chunk prediction runs for them. Its Colytra check also probably adds an empty tag to a chest item that has none. Both should stop, while riding players still count.

The Colytra check calls method_7948 on the chest item, which probably creates the tag when it is missing, so a plain chestplate gains one just from being checked. I switch to checking method_7985 first and then reading through method_7969, so nothing is written. The empty-item check still comes first. The airborne branch accepts any player who is off the ground and not gliding, with horizontal speed above 0.3 and a fall speed strictly between 0 and 0.2. That slow-descent case is meant for Create-style contraptions, but a sprint-jump near its apex fits the same numbers.

Tightening the thresholds won't fix this, because the jump overlaps the contraption motion. Instead I require method_5765, meaning the player is riding something. The test should pin down three cases. A player moving at velocity (0.4, -0.1, 0.1) with no vehicle is not in flight. The same velocity while riding a minecart is in flight. A descent of -0.3 while riding is still not in flight.